In the GPM service init path, the local test-flag integer uses snake_case (`is_test_flag`), which breaks Java naming conventions and stands out among nearby camelCase locals. It should follow camelCase so the code reads consistently and passes style checks, with no change in behaviour.

During init in GPMService, setIsTest(gpmConfig) returns a boolean. The code turns it into an int that is 1 for true and 0 for false. Much later, inside the isDemo branch, that int is passed to GPMMonitor.logGlobalInfo under the game_scene scope with the key "is_test", next to sdk_version. The local is named is_test_flag, which is the only snake_case local in this stretch. It looks like the "is_test" key was copied into a variable name.

I am renaming the variable to isTestFlag at its declaration and at its single use in the demo block. I am leaving the "is_test" string key alone because it is the reported field name, and changing it would alter what the monitor receives. The value still comes from the same ternary, so nothing observable changes. This is part of a wider naming cleanup of locals and fields in other files. There is no new behaviour to test. The existing checks only need to compile and still log "is_test" as 1 or 0 for demo ids.